Robolectric tests leak state through EventBus. Screens created by earlier tests stay registered on the default EventBus instance, so they still receive events posted during later tests. That makes results depend on test order. Each test should start with no stale subscribers.

AppTestSupport keeps a table of static fields that it resets between tests. Each entry is a package prefix followed by class-qualified field names, such as "com." with DeviceInfoCollector.instance and SessionManager.instance. EventBus's default singleton is not in that table. Activities and fragments that register on EventBus.getDefault() in one test therefore stay subscribed after that test ends. A new test, such as the article reader test that opens several BrowserActivity screens from Tabhome, then posts events that the stale screens also handle, which probably causes crashes or wrong state.

The simplest fix fits the mechanism already in place. I add a row for the "de.greenrobot.event." prefix naming EventBus.defaultInstance, so the existing reset clears it and the next getDefault() builds a fresh bus. Having every screen unregister cleanly in tests would be fragile, because Robolectric activities are not always destroyed. The field name has to match the library's static field exactly, or the reflective reset probably fails. A test should run two screen-opening tests in sequence and check that each sees only its own screen's reactions.